The test shadow that stands in for the device's PDF renderer is meant to draw a page's content over whatever the bitmap already holds, as the real renderer does. Today it doesn't: when it renders, the previous contents of the bitmap, such as the white page fill the viewer puts down first, are lost. As a result the "page is not blank" checks in the viewer tests can pass even on a page that looks nothing like a real one. I want only the page content drawn over the bitmap, and the tests to require a mostly white page with dark text.

Right now the `render` method of the shadow page reads the destination bitmap's pixels into an ARGB `BufferedImage`. It then has PDFBox's `renderPageToGraphics` draw straight onto that image's graphics, scaled by width and height over the page size, and writes the pixels back. The trouble is that PDFBox clears the page area with the graphics' background before it draws. That clear replaces whatever the bitmap held, so the claim in the class comment, "over what the bitmap holds", isn't true. The test helper `darkPixels` only counts pixels whose red channel is below 128, so it probably can't tell a real page from a background the clear left behind.

I can't just set a transparent background on the destination image's graphics, because a clear writes the background colour in place rather than blending it, and that would still wipe the bitmap. So I render the page into a fresh, fully transparent ARGB image whose graphics background is transparent, with antialiasing on as before. Only the content ends up opaque there. Then I draw that image onto the image holding the bitmap's pixels with an ordinary `drawImage`, which composites source-over. Antialiased edges stay partly transparent and blend with the pixels underneath instead of replacing them. This needs `java.awt.Color`, and the class comment should say it renders the page's content.

The tests have to pin this down. I'm replacing `darkPixels` in SideMenuTest with `assertWritten`, which asserts that some pixels are dark and that more than half the pixels are exactly `Color.WHITE`. That fails if the page background is lost and passes only for dark text on a white page. The DocumentWalletTest caller needs to switch to it too.